The details tests copy the same six-step sequence for reaching the event editor from an entry's details in at least two tests. The steps are: tap the notice, wait for the events list to fill, tap its first row, wait for the editor, then idle. Any change to how the editor is reached, or to the wait timing, has to be made identically in each copy, and the copies can drift apart. Each test should state its intent and share a single definition of this navigation.

Today two tests in DetailsTest reach the event editor the same way. One saves a changed mood and then the picked events. The other is moodConfirmedUnchanged_afterEventEditorClosedWithX_keepsTheMood. Each clicks R.id.noticeLayout, finds eventsRecyclerView on main, and waits with AppStart.until until it has children. It then performs a click on child 0, waits until fullscreen() is an EditEventFragment, and calls AppStart.idle(600). The six lines are identical in both places. The only difference is what comes after: toggling an event versus pressing closeBtn.

I'll pull this into a private helper in the test class, openEventEditor, with a short doc comment saying what it does. A private method in the class fits best. Every step depends on main, click and fullscreen, which the class already has, so a shared utility or base class would add indirection without any reuse. Keeping the 600 ms idle inside the helper matters. Both callers rely on the editor having settled before they look up eventTitle views or closeBtn, so the helper has to end in exactly the state the inline code did.

No production code changes and no assertions move. The helper only gets the editor open. Each test still runs its own openDetails first and keeps its own checks on answers() and mood. The tests should pass exactly as before, which is the check that the extraction preserved behaviour. The same cleanup is being applied to the repeated tone-picking steps in the reminder tests, so the two suites stay consistent.